The helper in android.support.v7.d.a is a class named b whose static methods are a and b. It looks up colour state lists and drawables by resource id, and those names tell a reader nothing. It should read as AppCompatResources, with getColorStateList and getDrawable, so call sites and tests say what they do.

Today the test calls b.a(context, id) to get a ColorStateList and b.b(context, id) to get a Drawable. Its class comment names the class by package path only: android.support.v7.d.a.b. The class now appears as AppCompatResources in the same package. getColorStateList goes straight to the framework on M and above. Below M it tries a per-context cache, then inflates the XML and caches the result, then falls back to ContextCompat. getDrawable delegates to AppCompatDrawableManager. The test only needs to follow the new names, and its comment should name the class instead of b. Every other caller of b.a and b.b probably needs the same update, and that still needs a look.

The assertions stay as they are. abc_primary_text_material_light must resolve to a non-null list whose enabled and disabled colours differ. R.drawable.ic_home must come back as a BitmapDrawable. Those two checks pin down only that the renamed methods return a list with differing enabled and disabled colours and a BitmapDrawable for those two ids.